The network switches layout has a helper named `test` that really just posts a callback to the main thread after a delay in milliseconds. The ping auto-update loop chains it four levels deep, and the name makes that code read like test scaffolding. The helper should be named for what it does, with no change in timing or behaviour. The same naming cleanup is going on in the sensibility screen alongside.

Right now `test(milSec, call)` makes a Handler on the main Looper and calls `postDelayed` with the block, defaulting to 1000 ms. `autoUpdateTestPing` nests four of these calls. The first delay runs `testPing` with the switch state. The next two each nudge the displayed ping by `Utils.rand(1, 6)` through `changePingNumber`, reading the number back from `txview`. The last waits `autoUpdateEveryMil + 1500` and restarts the loop only if `isAttachedToWindow`. The logic is fine. The problem is that `test` says nothing about scheduling, and it sits beside a real `testPing`, which is confusing.

I'll rename it to `runDelayed` and keep the signature, the default and the body as they are, so the delays are untouched. I'll update the four call sites in the same pass. Since the helper is `internal`, other files in the module may call `test` too, so I need to search the project and fix any of those. I won't refactor the nesting into one repeating Runnable here, because this is a rename only. The existing risk that `toLong()` throws on unparsable text stays as is. Nothing new needs testing. Compiling proves every caller was updated, and any existing check on the ping cycle should pass as before.